The notification-backed services use different helper calls to post or refresh their status notification. The glyph check uses one name and the downloader another. Every service should refresh its notification through one common helper call, so the helper keeps a single, predictable entry point.

In GlyphCheckService, each listener callback (check start, cancel, done and the per-count progress update) adjusts the shared builder with setWhen, setTicker or setContentText and then calls notificationHelper.update(). The download service does the same work but calls notifyChanged(). The helper is being settled on one method, show(), so every call site has to move to it. Keeping update() or notifyChanged() as aliases would only let the names drift apart again. A single call that takes the builder's current state and posts it is simpler for every service.

The main risk is behaviour, not naming. show() has to re-post under the same notification id and replace the existing entry. The progress callback fires often, and it must not stack new notifications or fail when one is already visible. I still need to check that in the helper. Any remaining callers of the old names elsewhere must switch as well, and the compiler will flag them. A test should pin down two things: each callback leaves one notification carrying the expected ticker or text, and repeated progress calls update that same entry.